The browser screen's actions do not work against the browser's own view model. Cycling the text zoom, dismissing the notice line, opening a new empty tab, undoing a closed tab and clearing history are all handled as if the receiver were the settings view model. They read fields that only make sense there, such as a result state, a navigation flow and a scale percentage. Now that the browser keeps its own state, these actions must operate on it. Otherwise the browser screen's buttons fail or touch the wrong state. Other screens' actions must keep behaving exactly as they do now.

In ActionCoroutine.invoke, stateLabel picks a branch. Labels 20 through 26, plus the default, all cast `this.e` to SettingsViewModel. Label 20 cycles through StateStore.scalePercentages, starting from `clockState.scalePercent`. Labels 21, 24 and default cancel `pendingJob` and clear `resultState`. Label 22 appends an empty TimedEntry through a compare-and-set loop and then sets `navigation` to BrowserMode.Page. Labels 23 and 25 call `reset()`. Label 26 works on the store. These are plainly browser actions. They only live on SettingsViewModel because nothing else held the browser's fields. With a dedicated BrowserState view model now carrying `store`, `mode`, `notice`, `pendingJob` and `reset()`, any browser action whose receiver is a BrowserState would fail at the cast.

My plan is to retarget those branches at BrowserState and map each field to its new name. `resultState` becomes `notice`, since clearing the notice line is what dismissing it means. `navigation` becomes `mode`, the flow that says whether the screen shows the page, tabs, bookmarks or history. The zoom read becomes `clockState.textZoom`, which probably means the ClockState field is renamed too; I still need to check every other reader of `scalePercent`. `pendingJob`, `store` and `reset()` keep their names on BrowserState, so those uses only need the cast changed.

I could leave SettingsViewModel as the receiver and bolt browser fields onto it, or make BrowserState extend it. Both would keep the settings screen entangled with browser state. They would also leave names like `resultState` that mislead anyone reading the browser code. A separate type matches how BrowserState documents itself. It owns the screen mode, the notice, the pending undo and the WebView key, and it explicitly expects ActionDispatcher and ActionCoroutine to run its actions. I'll keep the local variable names such as `settingsViewModel2` for now to limit churn. That is cosmetic only, and renaming them later changes no behaviour. Labels 0 through 19 stay untouched. The header comment has to say that anything outside 0..26 now falls to default and casts to BrowserState.

Some edge cases need to hold. When the current zoom isn't in the list, `indexOf` gives -1, and adding 1 yields 0, so the first entry is chosen. With no ClockState the zoom counts as 125. When the current zoom is the last entry, `Math.floorMod` wraps back to the first. In label 22 the mode switch must still come only after the compare-and-set loop has stored the new empty entry. Otherwise the page could open before its tab exists. Undo through `reset()` must do nothing when no undo is pending. That is BrowserState's contract, and labels 23 and 25 simply rely on it.

Outside this file, whatever builds these ActionCoroutine instances for the browser screen must pass a BrowserState as `e`. I need to check every construction site for labels 20–26, and the default path, so none still hands over a SettingsViewModel. The settings screen probably has its own actions that use these labels, and those would break. If so, they need separate labels or their own handler.

A test should drive each retargeted label against a real BrowserState. For label 20, zoom should advance to the next entry, wrap from the last to the first, and fall back to the first when the value is unknown. Labels 21, 24 and default should cancel a pending job and leave `notice` null. Label 22 should leave one more empty tab stored with mode Page set afterwards. Labels 23 and 25 should restore a closed tab, or change nothing when no undo is pending. A test should also confirm the lower labels still reach their original receivers.